The SQL builder methods in GG_JGRY, and in the other persistence classes, assign a concatenated string to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The generated SQL text must stay exactly the same.

In GG_JGRY, getStrInsertSql, getStrUpdateSql and getStrDeleteSql each build a statement into a local named sql and then return it. Update and delete also have a stray blank line before the return. The temporary does nothing: it is not logged, checked or reused, so it only makes the methods longer. The same pattern recurs across the other BasePO subclasses, such as XM_WTXX, GG_GWC_LS and XM_PM. I apply the same cleanup there so the classes stay consistent.

I return the concatenation directly and leave the expression untouched. That covers the table name, field list, values, and the where clause from getStrKeyWhere. The existing comment about the update depending on a non-empty id stays. Behaviour is unchanged, so no new test is needed. Any existing test comparing the generated insert, update and delete strings should still pass as it is.